The helper in ActionItemHolder that turns a suspending block into LiveData breaks whenever a caller supplies its own coroutine context: the explicit context is discarded, and the null-parameter check then fails immediately. The default context also comes from an unclear static field rather than an obvious background dispatcher. The pipeline builds its flow and its start, error and completion stages by instantiating internal or hard-to-read classes directly. It should honour a caller-supplied context, default to the IO dispatcher, and use the supported public flow operators, so it behaves predictably and stays readable.

Right now the method decides the flow context from a bitmask: if bit 1 of `i` is set it reads a static field with an unclear name, and otherwise it sets `flowContext` to null. That null goes straight into `Intrinsics.checkNotNullParameter`, so any caller that passes its own context and clears the default bit gets an exception before anything runs. The `context` parameter is effectively ignored. That is the real bug. The fix is to use `context` in the else branch and `Dispatchers.getIO()` for the default, which also makes the intended background dispatcher obvious.

The rest of the pipeline builds pieces by hand. It constructs `SafeFlow` around the `EmitBlock`. When the flow is not a `FusibleFlow` it constructs `ChannelFlowOperatorImpl` with raw numeric arguments. Then it wraps the result in three classes with unclear names for start, error and completion. `SafeFlow` and `ChannelFlowOperatorImpl` are internal to kotlinx.coroutines. Their constructors and default-argument masks can shift between library versions, and the magic `0, null, 12` is unreadable. I'll switch to `FlowKt.flow(emitBlock)` and `FlowKt.flowOn(flow, flowContext)`, which give the same behaviour through the public API. The wrappers become `FlowKt.onStart` and `FlowKt.onCompletion`. The nesting order stays the same: start innermost, then errors, then completion outermost, which is what LiveData collects.

The error stage cannot simply call `catch` from Java, because that name is a Java keyword. So I'm adding a small helper, `FlowCatch.of(flow, action)`, in its own file. It applies the catch operator and returns a `Flow`. The LiveData collection block likewise gets a readable class, `CollectBlock`, holding the completion-wrapped flow. Both helpers live in other files and need to exist before this compiles. I also need to drop the `SafeFlow` and `ChannelFlowOperatorImpl` imports and add `Dispatchers` and `FlowKt`.

I considered keeping the manual fusion branch and only fixing the context. But once the source comes from `FlowKt.flow`, it probably isn't a `FusibleFlow`, so the else branch with `flowOn` is the one that runs. `flowOn` already fuses when it can. I'm leaving the existing `instanceof FusibleFlow` check in place rather than restructuring the method further. `flowOn` also rejects a context containing a `Job`. The explicit `Job.Key` check that throws `IllegalArgumentException` stays first, so the failure mode callers see is unchanged. The code around the wrapping probably skips it for an empty context, and that still needs a look to confirm `flowOn` is never called needlessly.

The edge cases are these. A caller passing `EmptyCoroutineContext` with the default bit cleared must now get a flow that runs unwrapped, not an exception. A context with a `Job` must still throw before any wrapping. An exception thrown inside `block` must reach the `ErrorAction` rather than LiveData. Completion must fire after the error handler. The LiveData timeout of 5 seconds and the "cancel only if no observer returns" behaviour are untouched, since the surrounding LiveData setup stays as it is.

Tests should pin down several things. With a custom dispatcher passed explicitly, the block runs on that dispatcher and no null-check failure occurs. With the default bit set, the block runs on the IO dispatcher. A context containing a `Job` yields `IllegalArgumentException`. For a block that emits then throws, the observer sees the emitted value, and the start, error and completion actions on `holder` run once each in that order. A block that finishes normally should trigger start and completion but not the error action.